The icon views are inconsistent. Each glyph class extends a base icon view imported from a different package, and its three drawing variants have ad-hoc names like drawForeground, drawFace, drawGlass, drawSegments or drawBase. The colour-preset helper also goes by several names. The entry point called from onDraw differs from class to class. Because of this, no shared code can pick a gradient, colour or plain rendering for an icon the same way across all of them. Every icon should plug into one common base view with the same style hooks and the same preset call.

In this line glyph, the class extends the BaseIconView from app.view and takes IconConfig from app.config. Its three overrides do different work. drawForeground sets a vertical gradient for the right-hand strokes. drawFace paints everything in colorHex up to the accent switch, including the circle and the arc. drawHighlight parses colorHex, sets no shader, and draws both stroke sets in the flat colour. onDraw calls super and then drawLayers. setColorForIP13 calls setColorPair(28, 0). Sibling icons use other hook names, other base-class packages, and setColorIndices or applyColors for the same preset call. That is the root of the inconsistency.

I am mapping each existing body onto a hook named for the rendering style it produces, rather than adding per-class adapters that would keep the old names alive. drawForeground becomes drawGradientStyle, drawFace becomes drawColorStyle, and drawHighlight becomes drawPlainStyle. onDraw still calls super first and then the common styled dispatch. The preset call keeps 28 and 0 and only changes name. The method bodies, including the b_2.w colour call, stay as they are. The imports move to the icon base view in app.icons and the IconConfig in app.launcher.

The main risk is a wrong mapping. The gradient body has to land in the gradient hook, and the flat body in the plain hook, even though the old names do not match. The other icon classes need the same migration, and any remaining callers of the old names probably still need a look. A test should render each style before and after the move and confirm the output is unchanged. It should also check that the preset arguments are still 28 and 0.